The scan, photo editor and progress screen bindings extend a project-local binding base and take a project-local component type. Some binding classes already extend the androidx data binding library directly. Because of this split, the screens are not built on one common foundation. All of these binding base classes should rest on the standard androidx data binding classes, with the same constructor shape and view fields they have today.

BaseScanLayoutBinding extends app.binding.BindingBase, and its constructor takes an app.binding.BindingComponent, the root view and thirteen further arguments. It passes the component and root up with a constant 0 and stores each view in a final field. BasePhotoEditorBinding and BaseProgressLayoutBinding follow the same pattern. ScanLayoutBinding, the concrete subclass, builds its bindings through BindingBase.mapBindings and checks the included header through AdsConfigHolder.findChildViewById. The problem is the parallel hierarchy. Moving the base classes to androidx.databinding.ViewDataBinding and DataBindingComponent keeps them compatible with library bindings. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call with 0 stays as it is.

Only the import and type names in this class need to change. Parameter order and field assignments stay the same. The doc comment warns that topImage, sideImage and bottomImage are adjacent ImageViews, so the order must not shift. Every subclass constructor has to switch its parameter type as well. ScanLayoutBinding must call ViewDataBinding.mapBindings with the component and a null includes argument, and use androidx.viewbinding.ViewBindings for child lookup. Other callers that construct these bindings with the old component type probably need to be found and updated too. A test should inflate the scan layout, build the binding, and confirm that each field, especially the three ImageViews, refers to the expected view. It should also confirm that a missing header child still produces the missing-view error for the first absent id.